The socket services build their MessageResult objects with status codes typed out as bare strings, "0000" for success and "9999" for failure, and these literals are repeated in every service. A typo or a future change to a code would silently break callers. The success and failure codes should be defined once and used the same way everywhere.

Right now RequestDeviceOperationService builds MessageResult with hard-coded "0000" in two places: the success branch of dealOperation, and the demo-mode shortcut in deviceOperation. It uses "9999" in the else branch inside the submitted Runnable. ACControlService, RunSceneService, ACConfigService, GatewayNetConfService, DeviceEditOrDeleteService, DCRDevicesServices and AlarmLogService repeat the same literals. I'll point all of them at named constants on MessageResult, SUCCESS and FAIL. MessageResult is the obvious home because it owns the code field. A separate constants class or per-service fields would just spread the values out again.

The values stay the same, so callers comparing the code see no difference. I am not touching the detection side. dealOperation still checks the response body with indexOf("0000"), because that is parsing the device's reply rather than building a result. The failure branches that pass the raw body, or its first four characters, also stay as they are, since those are device-supplied codes. A small test should confirm that the demo-mode path and the missing-entity path return codes equal to "0000" and "9999".